In InstitutionIncomeActivity, the upload progress dialog is held in a field called progressDialog8. The name doesn't say what the dialog is for. The trailing 8 hints at a sequence of dialogs that doesn't exist on this screen. Anyone reading the commit/upload flow or the handler that dismisses the dialog has to trace back to its construction to learn what it is. I'd like the field renamed to something that says it is the file-upload progress indicator, everywhere it is used. Behaviour must stay exactly as it is: same style, layout, dimming, non-cancellable setup, and the same show and dismiss points.

Today the activity builds a FileUploadProgressBar in its setup code with the CommonProgress style and the file_upload_progress_bar layout. It centers the window, sets dimAmount to 0.2 and alpha to 0.8, and disables both back-cancel and outside-touch cancel. The existing comment says only the handler messages 1001–1004 dismiss it. The commit path resets uploadAborted and removes the uploaded attachments, then shows the dialog, then resets uploadedCount and fileListJson and calls uploadImages. In the handler, cases 1004, 1003 and 1002 null-check the field and dismiss it. There is also a later branch that dismisses it before the "净资产部分已提交" toast and finish, unless it returns early into submitProof. All of this goes through a field named progressDialog8.

Nothing is broken. The problem is only legibility. The "8" suffix is unclear and suggests siblings that aren't there. "progressDialog" also hides the fact that the type is a FileUploadProgressBar tied to the photo-upload flow. With several handler branches dismissing it under different outcomes, a descriptive name makes it easier to see that every exit path closes the same upload indicator.

I'll name it uploadProgressBar. That matches its type and its purpose, and it reads naturally next to uploadImages, uploadedCount and uploadAborted. I considered taking the chance to merge the repeated null-check-and-dismiss blocks into a helper, since the handler clearly invites it. I'm keeping this a pure rename instead, so the change is trivially reviewable and can't alter which paths dismiss the dialog. The field keeps its package-private visibility and type. Only the identifier changes, and every reference in this file moves with it: the construction and window configuration, the show in the commit path, and each dismiss in the handler.

The edge cases are about not changing anything by accident. The null checks in the handler stay as they are. The early return into submitProof still skips the dismiss in that branch. The cancellable flags and window attributes are applied to the same object as before. Because the field is not private, I still need to check whether any other class in the package reads progressDialog8. If one does, it won't compile after the rename and has to be updated along with this file. The compiler will catch any missed reference either way.

For testing, there is no new logic to pin down. A build proves the rename is complete. A quick manual run of the commit flow should confirm the dialog still appears centered and dimmed, ignores back presses and outside taps, and goes away on upload failure (1004), on the plain dismiss (1003), on success (1002), and in the branch that shows the "净资产部分已提交" toast before finishing. If there are UI tests covering the upload flow, they should keep passing unchanged.